Several things in the main activity are broken or missing. When the user turns on the translation ball and is sent to grant the overlay or usage-access permission, coming back to the app does nothing, so the switch stays off until they tap it again. Folders picked through the older download and storage pickers lose their access after a restart. The app-wide bottom sheet, the download dialog, the low-storage warning and the real-name check never appear, because nothing at the root shows them. All of these should work end to end.

Right now `reqDrawOverLauncher` and `reqAppUseLauncher` are registered with the default empty callback. When the user returns from the overlay or usage-access settings, nothing picks the flow back up. The ball's setup also goes through `TransBallManager.init`. I'm moving the ball onto `floatball.ScreenRecordManager`. Elsewhere `stopTransService` becomes `stopRecording`, `transOpen` becomes `recordingState`, and `updateTransNum` becomes `resetBallStyle`. Here I call `ScreenRecordManager.init` with the same arguments, and both launchers call `ScreenRecordManager.startPermissionCheck()` on return. The chain then re-runs from the overlay check, whichever setting the user just visited. Restarting from the top is simpler than tracking which step was pending, and it also handles a user who revoked something on the way.

The folder grants are a separate gap. `reqDocumentFilePermission` and `documentLauncher` already persist through `keepDocumentPermission`. The pickers in DownloadUtil and StorageAccessManager, however, go through the old request-code route with 6666, so their results never reach that code. I could move those callers onto activity-result launchers, but they live outside the activity. Overriding the deprecated `onActivityResult` is smaller: it matches code 6666, wraps the result in an `ActivityResult`, and reuses `keepDocumentPermission`. A cancelled pick has no data, so `keepDocumentPermission` returns early when there is no uri. I still need to confirm those pickers really use 6666 and nothing else.

For the dialogs, `bsShow` and `bottomSheetType` can be set, but no `ModalBottomSheetLayout` is hosted. I'm adding a root sheet composable that opens on `bsShow` and sets it back to false as soon as the sheet heads for hidden. Otherwise a later request with the same value would not reopen it. I'm hosting it, along with `GameDialogs.DownloadDialog`, `app.accelerator.LowStorageDialog` and `RealNameAuthDialog`, next to the existing dialogs in `NavInit`. Each of those probably gates itself on its own state, and I should check that none of them shows unconditionally.

Tests should pin down four things. Returning from the overlay launcher restarts the permission check. A result for request code 6666 with a tree uri ends with a persisted grant. Setting `bsShow` shows the sheet, and dismissing it resets `bsShow`. The new dialogs stay hidden until their state asks for them. The test rule now clears cached `UserInfo` preferences between tests, so each test starts as a fresh install.